The announcement list renders each item's title, content and date by calling a text helper named `hw1` and passing a weight constant `y50.i`. Those names say nothing about what they do, so the rendering code is hard to read and review. The calls should use descriptive names across the UI code, and the rendered output must stay exactly as it is.

Inside the lazy-list item lambda, each `Announcement` is read by index. The code then calls `hw1.b` three times: the title at `DpUtils.sp(15)` with weight `y50.i`, the content at `sp(13)` and `createdAt` at `sp(11)`. The other arguments are left at their defaults. The only problem is naming. `hw1` is plainly the text composable, and `y50.i` is a font-weight value. Several other call sites use the same helper and need the same treatment, including the row body, feedback items, choice and preset content, and the stats columns. So I am renaming the types themselves rather than wrapping them locally: `hw1` becomes `TextComposable` and `y50` becomes `FontWeightType`.

The arguments stay exactly as they are. The member names `b` and `i` also stay, so the call shape is unchanged and the risk is limited to the type rename. Every reference has to move together, in these files and in any other users, and that still needs a search. The check is that everything compiles and the text looks the same: same sizes, and the title still bold.